In the Mine screen's menu, the item at position 1 opens a feedback dialog, but it should explain how points work. The "copied to clipboard" toast also has to use the toast helper's current message call, so the menu stays consistent with the rest of the app.

MenuClickListener switches on the item type. Case 1 currently builds a FeedbackDialog from the fragment's activity and shows it. The wanted behaviour for that slot is a description of points. The menu code doesn't need its own dialog for this: I can swap in PointsDescriptionDialog from the view package, constructed the same way with requireActivity(). That means the FeedbackDialog import goes and the new one comes in. Cases 0 and 2 stay as they are, including the share helper and the "UserNotLogin" status gate.

In the copy branch, the text "已复制到剪切板" currently goes through toastHelper.show. I'm moving it to showMessage, which is probably the helper's text-toast entry point. I still need to confirm that the signature takes a String. The empty catch around the clipboard write stays.

A test should check two things. Tapping type 1 shows the points dialog and not the feedback one. The copy action puts "123456789" on the clipboard and shows the same message text.